When a passenger picks a driver for a trip, the app treats any HTTP reply from the server as success. It shows the success toast and opens StartSafar even when the server refuses the choice, for example because the trip already has a driver. A refused choice should show a failure toast and open nothing, so passengers don't think a driver was assigned when none was.

Right now Adapterdriver's response listener ignores the body completely. Any reply that Volley hands to onResponse leads to "راننده با موفقیت انتخاب شد" and an Intent to StartSafar carrying idsafar. Only a Volley error gives the failure path. The server reports a refused choice with a body such as "0", so that case currently looks like success. I'll accept only a trimmed body of exactly "1". I trim because the PHP endpoint may send a trailing newline or whitespace. Every other body, including an empty one, shows "انتخاب راننده انجام نشد" and returns before any Intent is built. Failing by default on unknown bodies is better than matching "0" alone, because an unexpected reply should never open the trip.

I'll also keep one RequestQueue on the adapter, created lazily, instead of calling Volley.newRequestQueue on every click. Repeated selections then reuse one queue, which probably matters for the test too. In EntezarTest, after the first selection opens StartSafar with "105", a second click on btnsel gets "0" from the server. The test should then wait for the failure toast and assert that getNextStartedActivity is null.